When the speaker session list is shown more than once, a tap on a session in an older list can act on the wrong data. It may open the wrong session, use the wrong event, or use the wrong activity. This happens because every new list replaces the data used by lists that already exist. Each list should act only on its own sessions, event and activity, so taps stay correct however many lists are alive.

Right now `SpeakerSessionListAdapter` keeps `agendaObjs`, `selectedEventId` and `activity` as static fields, and the constructor assigns them through the class name. The old comment says why: they are static so the static nested `ViewHolder`'s click listener can reach them. The result is that building a second adapter silently rewrites the data used by every earlier adapter and every holder already bound. A click in a stale list then indexes into the newest list, or starts from an activity that may be finishing. `eventMenuObj` is already per instance, so the pattern is not even consistent.

Passing the three values into each holder the way `eventMenuObj` is passed would also work, but it widens the holder's constructor. It also leaves two copies to keep in step. I would rather make the three fields instance fields and make `ViewHolder` an inner class, so each holder reads its own adapter's data directly. Each holder then keeps a reference to its adapter, which is fine because the adapter outlives its holders anyway. I still need to check that nothing constructs `SpeakerSessionListAdapter.ViewHolder` from a static context or reads these fields statically elsewhere. A test should create two adapters with different lists and confirm that a click on the first adapter's holder uses the first list and event id.